Picking a drawing for transfer or for PDF conversion breaks in two ways. If the chosen file can't be opened, for example because it no longer exists, the home screen fails instead of telling the user that the file choice failed and asking them to pick again. And if the user leaves the view while a transfer is running, the result never arrives in the preview. Both cases should end cleanly for the user.

In HomeFragmentNew both the DWG branch and the PDF branch call contentResolver.openInputStream(uri) directly and only handle a null return. A uri that points at a missing or unreadable file makes that call throw, probably a FileNotFoundException, so the failure never reaches the null case. I plan to wrap the call in runCatching and take getOrNull(), so a failed open behaves like a null stream. The null path then needs a look to confirm it shows the "文件选择失败，请重新选择" toast and leaves no progress dialog open. That is the result I want. A try/catch would also work, but runCatching keeps the existing ?.let chain unchanged.

The second problem is lifecycle. The save and conversion callbacks pass viewLifecycleOwner into the preview call. Those callbacks can finish after the view is gone while the fragment itself stays, as it does on a back stack. Reading viewLifecycleOwner at that point probably throws, or at best binds the work to a lifecycle that is already destroyed, so the preview never opens. Passing the fragment itself ties the work to a lifecycle that outlives the view.

Tests should cover two cases. First, a uri to a missing file should produce that toast with no dialog left showing. Second, after a VIP login and a pick, detaching the fragment should still lead to PreviewPdfActivity starting.